Tapping 全部转出 on the withdraw screen opened from the cash account needs test coverage. That screen carries no sub-account, so the tap should leave the screen as it is and open, not close it or fall over. Without a test, a regression here goes unnoticed.

When A_Withdraw is opened from A_Cash_Account's withdrawal button, it is started for a result and, unlike other routes, probably carries no sub-account. The 全部转出 handler likely expects one to read a balance from. If it assumes a sub-account is present, the tap may throw or end the activity. I still need to check that handler to confirm how it treats the missing sub-account. This is the cash-account path of the legacy wallet, so the test belongs in LegacyWalletTest next to the other cash-account cases.

The test should follow the real route rather than building the intent by hand. It logs in an owner with a card and waits until tv_cash_account_num shows the phone number, so the account has loaded. It drains the cash screen with Owner.drain, clicks tv_withdrawal, and takes the intent from getNextStartedActivityForResult. It then starts A_Withdraw from that intent and clicks tv_withdraw_all_withdraw. The thing to pin down is that the screen survives the tap, so the test asserts that it is not finishing. I leave the amount field unchecked because nothing defines what it should hold here.